The station-list and place-on-map tests in RepairMapTest check the map by reading its internal state. They count its markers and polylines, read the camera's target latitude, and compare marker icon bitmaps. None of this is what a user sees or does, and the checks depend on those map accessors. They want to assert on behaviour instead:

- a tap where a station stands picks it and opens the list;
- a pick puts that place in the middle of the map;
- a route is framed and can be cleared;
- only the picked station's icon is big;
- coming back from a call leaves no stale markers behind.

Today the stations test reads `map.getMapScreenMarkers()` to see that there are two stations. It checks `getCameraPosition().target.latitude` after a pick, and only the latitude. It pulls the route's points out of `map.getPolylines()`. It uses an `icon(Marker)` helper that compares bitmap widths from `getOptions().getIcon()`. After the call-and-restart step it waits until the first marker object is gone. The position test also counts one screen marker and one polyline. All of these are the map's own records. They say little about whether a marker can actually be hit, or whether the camera really shows the place.

There is already one check in the file that does it the user's way. It projects a marker's position to the screen with `getProjection().toScreenLocation`, then dispatches an `ACTION_UP` a few pixels above it. I want to make that the pattern for everything. I'll add two small helpers. `tap` projects a latitude/longitude, sends an `ACTION_UP` at the given number of pixels above it, and idles the main looper, so the tap is handled before any assertion. `inMiddle` says whether a place projects to within one pixel of the map view's centre. That replaces reading the camera target and checks both coordinates, not just latitude. The helpers take an `Activity`, so both tests can use them.

With these, the stations test is rewritten:

- **Markers exist:** a tap at 30.2741, 120.1551 expands the bottom sheet, so I grab the `BottomSheetBehavior` near the top instead of at the end.
- **Picking from the list:** the pick is checked with `inMiddle` on the station.
- **The route:** it is checked by waiting until the midpoint of my place and the station is centred. Then a tap 20 pixels above my place must bring the camera onto it, which proves the start marker is there.
- **Another pick clears the route:** a tap just above my place must leave the sheet not expanded.
- **Restart check:** it compares the adapter's first item and count rather than marker identity.

For the big-icon check, I decode `img_station_marker_small` to get its height. A tap that many pixels plus two above the picked station must still expand the sheet, because its big icon reaches that high. The same tap above the other station must not, because its small icon doesn't. This also shows that no marker from the earlier load is still lying there. It assumes the big icon is taller than the small one plus two pixels, and that markers are anchored at their bottom; both are worth keeping in mind if the assets change.

The position test swaps its marker count for `inMiddle` at 30.2590, 120.1300. It swaps the polyline count for the route's midpoint between latitudes 30.2590 and 30.4390 being centred. That only works if the screen frames the route by centring it. It still declares an `AMap` local.

Housekeeping: import `Activity`, `BitmapFactory`, `getMainLooper` and `assertNotEquals`. Drop `Marker`, `List` and the old `icon` helper. The tap distances matter. Four pixels sits inside any icon and twenty inside the start marker; if those assets are smaller, the taps would miss for the wrong reason.